The travelbook code in the view model no longer compiles. The log wrapper and the distance-upload payload it builds have had their fields renamed elsewhere in the project. The log wrapper's parameter is now data instead of log. The payload's fields are now coordinate, loggedOn, state and isRoamingAllowed. The view model still uses the old names, so it fails to build. I want it to build against the current models again, with the same values passed as before, so that logging and distance uploads keep working unchanged.

The view model writes travelbook log entries in several places. The not-sent branches save a LogType.Travelbook wrapping a TravelbookLog, passed by the named argument log: one where the movement threshold multiplier is reset, one where distanceDiff reaches normalizedLimit, and one where the coordinates are unchanged. The toLogEntity extension on TravelbookDistanceInfo builds the same wrapper. Separately, TravelbookDistanceEntity.toDto maps a stored entity to a DistanceTravelled payload. It uses the named arguments coordinates, distance, created, online and dataRoamingStatus. The model classes have probably been renamed to match the backend's field names. Because every call site uses named arguments, each old name is now a compile error.

The fix is to rename the arguments at each call site and change nothing else. The Travelbook wrapper takes data = instead of log =. The payload takes coordinate, distance, loggedOn, state and isRoamingAllowed. Switching to positional arguments would also compile, but that ties the code to constructor order. It could silently swap the timestamp with another field, or the online flag with the roaming flag. So I keep the named form. The values stay exactly as they are: Coordinates is built from latitude and longitude, the Date comes from timestamp, isOnline still maps to 1 or 0, and isRoaming passes through.

The Travelbook wrapper is probably constructed in other files too, and those need the same rename. I still need to check whether the JSON serialization of DistanceTravelled uses the property names directly or has explicit annotations, because that decides what the server actually receives. A test of toDto should confirm that each entity field lands in the renamed field. It should check that an online entity gives state 1 and an offline one gives state 0, and that the roaming flag keeps its value.